The feedback screen's input box is meant to stop at 300 characters and show a live count in feedNumView. It relies on the old watcher package's counting watcher. That package is being retired, so the screen needs a supported equivalent that keeps the same limit and count behaviour.

Right now Feedback.bindListeners attaches a TextCountWatcher from com.bradeno.common.watcher to feedbackEdit. It passes the activity, the EditText, the limit 300 and feedNumView. Other screens are moving off that package too: ReimburseFirstAplyActivity and RobResultFragment are switching from LengthLimitWatcher to a WordLimitWatcher. Here I'm pointing the feedback screen at LengthLimitTextWatcher in com.bradeno.common.util. It takes the same four arguments, so only the import and the constructor call change. The comment about 300 characters and the count in feedNumView still holds.

I still need to confirm that LengthLimitTextWatcher really has a constructor taking (Context, EditText, int, TextView). It should also trim text past the limit and update the count the way the old watcher did, including on paste. A quick test should type or paste more than 300 characters. Then it should check that the field holds 300 and that feedNumView shows the matching count.